The setUp code in AcceptedRequestFragment still casts the results of findViewById to AppBarLayout, RecyclerView and SwipeRefreshLayout. Those casts are redundant and add noise. Clean them up to match the same tidy-up across the inbox fragments and activities, with no change in behaviour.

In setUp, AcceptedRequestFragment looks up the app bar, the recycler view and the swipe container on rootView and casts each result to its field's type. The casts are probably left over from when findViewById returned a plain View. Now it is generic, and the target type is inferred from the field, so the casts do nothing. I drop them and keep the same IDs, fields and order. The LinearLayoutManager, the colour scheme, the loader lookup and the refresh listener all stay as they are. I could add typed helper wrappers, but plain inference is simpler, and the sibling RequestInboxFragment already has the same edit.

The risk is small. An ID that points at a view of the wrong type would still fail at runtime, just as it does now, only at the assignment instead of an explicit cast. The build needs a compile SDK whose findViewById is generic, which is probably already true. No new test is needed. The existing inbox setup and refresh behaviour should still pass.